The product and sorting parsing code carries casts that add nothing and set off redundant-cast warnings in the IDE and static analysis. I want them gone so the code reads more cleanly. Parsing results, the computed rating and the sorting refinements, must stay exactly as they are now.

The rating step divides `rating` by `(float) 20`. The comment says "80" gives 4.0 and that a bad value leaves 0, so `rating` is probably declared as a float. If so, dividing by the plain literal 20 is already floating-point division and the cast does nothing. I still need to check the declaration before dropping the cast. If `rating` were an int, removing it would silently switch to integer division and lose the fractional part, for example 90 would give 4 instead of 4.5. In the refinement code, `document` is cast to `Element` before being passed to `populateSorting`. The document is probably a jsoup `Document`, which is a subtype of `Element`, so the cast is a plain upcast and can go. I'll confirm the variable's type rather than assume it.

Neither edit should change behaviour, and nothing else in the file needs to change. A test should pin the rating for a value like "90" to 4.5, so a future slide into integer division would fail. It should also check that "100" gives 5.0 and that an unparsable value leaves 0. A separate check should confirm the sorting refinements come out the same for a sample page.